Toast calls in the re-recording dialog, and in several other screens, pass the display duration as a bare number: 0 for short, 1 for long. Readers have to remember that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, and some places even carry comments explaining the literal. Likewise, some result checks compare resultCode against -1 rather than the named result constant. I'd like these calls to use the platform's named constants, so the code reads clearly and lint stops flagging them. The behaviour users see must not change.

In ComicsRereCordingDialog, every Toast.makeText call passes 0 as the duration. That covers the permission warning, the "您还没有录音留言哦~" message when recordPath is empty, the three messages for short or failed takes (file size 0, file size 209, otherwise record_too_small), and the "录音成功" success toast. The 0 means Toast.LENGTH_SHORT. Toast's duration parameter is an int annotated with the allowed constants, so a literal works at runtime but hides the meaning and draws lint warnings.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps the exact durations users see. I considered a shared helper for showing toasts, but that would change every call site's shape for no gain. This is a readability cleanup, and the constants are what the framework expects. The surrounding logic stays as it is: the 209-byte permission heuristic, the resetting of recordStatus to DUBBING_CANCEL, and the early return when there is no recording.

The same pattern appears elsewhere, so I'll sweep those files too. GiftListActivity uses 0. SearchFriendActivity, SocietySpaceActivity and SettingActivity use 1, so they get LENGTH_LONG. The comments there that explain "1 is LENGTH_LONG" become redundant and can go. In GiftListActivity, resultCode == -1 becomes RESULT_OK, and its comment should be reworded to name the constant. Other files probably need the same treatment and still need a look. There's little to test beyond confirming that each toast keeps its short or long duration and that the login result branch still fires on RESULT_OK.